After a boost, the result dialog says "Tasks killed: 0" even though the boost really does close other apps. In the test setup, the maps and mail apps are closed and the clock app is left alone. The dialog should report the true number of apps that were closed. That number is what users go by to judge whether a boost did anything, and a zero makes the feature look broken.

On devices older than Android 8, the boost also finds apps through the list of running tasks. Those apps must be closed too, and each one should count once in the total.

Today a boost at the eXtreme level kills com.example.maps and com.example.mail and spares com.example.clock, yet the message still reads "Tasks killed: 0". The existing test expects that zero, so the wrong count has been locked in rather than caught. The killing itself works. The likely fault is that the tally behind the message is not raised on the path that actually kills the apps. I still need to confirm exactly where the count is built in TaskUtil.

I want to fix the count at its source, in TaskUtil. Patching the wording of the dialog would leave the number wrong everywhere else it is used. Once the tally is right, the main-screen test should expect "Tasks killed: 2" at the start of the message, together with the existing checks on which apps were killed and which were spared.

Older systems are the harder case. Before Android 8, the code probably looks at running tasks first and only then at running processes. An app like maps can show up in both lists. If each list adds to the tally, maps would be counted twice and the total would read 3 instead of 2. Apps found through tasks must still be killed and must not be counted again when the process scan finds them.

To cover this, I'll add a test with these steps:
- Give the shadow ActivityManager one RunningTaskInfo whose topActivity is com.example.maps.
- Force Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restore it in a finally block, so other tests are not affected.
- Build a TaskUtil on the screen and call kill(1, false).
- Assert that the returned message contains "Tasks killed: 2\n" and that maps is among the killed packages.

This pins down both things: apps found through tasks are killed, and each app is counted once across the two lookups. I should also check that the clock app is still spared on this older path, and whether the background and widget boosts read the same count, since their expectations may need the same correction.